The listener that moves the currently shown image out of the vault into the Download/Calculator Vault folder is hard to read and review. Its locals have unclear names such as file2, fileChannel and fileChannel2, and it copies fields into shadowing locals. It also builds a File from a path only to turn it back into a string and a File again, and it passes a bare 1 as the toast duration. I want this method cleaned up so its intent is plain, with no change in what it does, and the sibling move handlers brought into line the same way.

Today onClick looks up the image at the pager's current position and resolves its content URI to a path through FilePathResolver. It makes sure imageFolder exists, then tries createNewFile on a target name. If that name is taken, it retries with an n_ prefix. Next it copies the bytes with a transferTo loop, closes the input channel, and deletes the source. Last, it removes the MediaStore row by matching _data against the canonical path, and against the absolute path only when nothing was deleted and the two differ. The logic is sound, but the names hide it. fileChannel is the output and fileChannel2 the input, and file2 is the destination. In the canonical-path block, str starts as null and is then assigned through a throwaway local in both branches.

Nothing here is broken, so I am aiming for a rename-and-simplify pass that keeps behaviour identical. I will drop the local copies of this.imageView and this.imageFolder and use the fields directly. I will build the source File straight from the resolver's result; the step through toString adds nothing, because File.toString just returns the path. file2 becomes destination, and the channels become inChannel and outChannel. I will not reorder their closes in the finally block, which currently closes the input first and the output second. That order should stay, and so should the early close of the input before the delete.

For the path match, I will declare canonicalPath once, without an initial value. Each branch of the try/catch assigns it directly, so the compiler can see it is always set. Intrinsics.areEqual was null-tolerant. The plain equals on absolutePath is fine because getAbsolutePath never returns null, and neither branch can leave canonicalPath null. The bare delete flag folds into the if. The literal 1 given to Toast.makeText becomes Toast.LENGTH_LONG, which is the same value. That lets me drop the comment that only existed to explain it.

Edge cases should behave exactly as before. If the resolver returns null, constructing the File still throws, at the same step as before. The existence logs around createNewFile stay as they are. They are noisy, but they are not part of this cleanup. The numbered-name loop keeps its shape, so a clash still yields 1_name, 2_name, and so on. The MediaStore fallback still fires only when the first delete removes zero rows and the absolute form differs from the canonical one, for example under a symlinked storage root.

The same cleanup belongs in the related handlers, so the codebase reads consistently. The video move listener has the same shape: a file2 that is really the folder, and swapped channel names. It should get folder, inChannel and outChannel. The Kotlin bulk-move click handler computes directories it never uses and casts items to IvModel needlessly. The calculator-plus listener does the same, repeating the external-files and vault-dir lookups and using a raw ArrayList. I will remove the dead locals, the unused imports and the redundant casts there. I will only trim the directory setup down to the paths that are actually used.

A test should pin down the behaviour that must not move. Moving an image into a folder that already holds a same-named file should produce a 1_-prefixed copy and leave the old file untouched. The copy should be byte-identical, and the source should be gone afterwards. The resolver's delete should hit the canonical path first, and try the absolute path only when that returns zero and the paths differ. The toast should still show for the long duration, followed by a relaunch of ImageActivity.